The contact profile screen sets the icons for its rows (shared media, block user, notifications, encryption) from hard-coded numeric resource IDs stored in each ProfileItem's avatarVersion. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the IDs shift and the rows can show the wrong icon or fail to load one. The icons should be referenced through the generated R.drawable entries so each row keeps the correct image across builds.

Today ContactProfileFragment builds ProfileItem rows and puts a literal long into avatarVersion: 2131231087L for shared media, 2131230924L for block, 2131231063L for notifications (in two places, the async path that appends the notification item and opens the sheet, and the main list-building path), and 2131230986L for encryption. avatarVersion is probably read by the row adapter as a drawable resource ID when the item type is 6–9. Literal resource IDs are fragile because aapt assigns them per build, so any change to the drawable set can silently point these rows at unrelated images.

The fix is to use symbolic references instead of the numbers. I'll use R.drawable.ic_profile_shared_media, ic_profile_block, ic_profile_notifications and ic_profile_encryption. These drawables still need a look: I have to confirm that each one exists under that name and is the image the old number currently resolves to, so the visible icons don't change. avatarVersion is a long and R.drawable fields are ints, so assignment widens implicitly and the adapter side needs no edit. I could instead add a separate icon field to ProfileItem, since "avatarVersion" is an odd name for an icon ID. But that would touch the adapter and other users of ProfileItem. It is a larger refactor than keeping the existing contract.

Both notification sites must change together, or the item appended later and the one from the initial list could diverge. Titles, types and contactId stay as they are. A test should inflate the profile list for a contact and assert that the shared media, block, notifications and encryption rows carry the expected R.drawable values in avatarVersion.